Hex encoding and decoding for the recharge-server requests and the card data are implemented separately in ByteUtils, duplicating the app's own shared hex conversion. The two copies can drift apart in formatting or parsing. ByteUtils should produce exactly what the rest of the app produces.

Right now ByteUtils.toHex builds an upper-case string with String.format("%02X") for each byte. hexToBytes parses every two characters with Integer.parseInt in base 16, and an odd trailing character is dropped by the integer division. The app's Common class probably has the same pair of helpers, so there are two implementations to keep consistent. I'll keep the ByteUtils signatures so callers don't change, and have both methods delegate to Common.toHex and Common.hexToBytes, importing com.braderix.recargacerta.app.Common. Removing ByteUtils entirely would mean touching every call site for little gain.

Before relying on Common I need to check a few behaviours. Does its toHex also emit upper-case? The requests may depend on that. How does its hexToBytes handle odd-length input, lower-case digits and empty strings? The old doc comment promising upper-case goes away, so a test should pin the case of the output. It should also round-trip arbitrary bytes, including 0x00 and 0xFF, through hexToBytes(toHex(x)).